A ciphered command packet in the tagged (non-compact) form cannot be read back once its length needs two bytes, for example a packet carrying a 140-byte C-APDU. Writing works, but decoding those bytes does not give back the packet that was written. Long tagged packets should round-trip exactly like short ones, since real command packets are often this large.

Writing the packet with a 140-byte C-APDU at security level 5 produces a header starting 01 81 a8, a BER length in two bytes. Decoding those bytes goes wrong, and I suspect the child-buffer constructor of TLVBuffer. It copies data, start, end and isExpandable from the parent and creates its own counter with createPosition(start.pos), but it keeps its own pointers list. Probably expand shifts only the positions in the list it is called on. If a nested buffer grows or shifts during decoding, the child's counter stays at a stale offset and the following fields are read from the wrong place. Only long forms seem affected, probably because short lengths never cause a shift.

The fix is to share the parent's pointers in that constructor, and to do it before createPosition, so the child's counter goes into the shared list and moves with every expand. Patching offsets in the packet decoder would only hide the fault in one caller. The test builds the packet, checks the first three bytes are 0181a8, decodes with a TLVPrototypeFactory, and checks that the printed C-APDU(0x22) value is the 140 zero bytes, ending with the closing brace.